On the driver info registration screen, a driver who picks the US as their country can submit without choosing a state or a city. Validation only checks the typed state and city fields for other countries. A US driver who leaves either choice unselected should get the same "state" or "city" error message that other drivers get.

Right now the state and city checks in the submit validation both start with !isusselected. When the US is selected, they are skipped entirely. For other countries they check that state_et and city_et are not empty. So a US driver can leave statespinner and cityspin unset and still get past to the service location check. I think the US path uses the spinners instead of the text fields, and their first entry is probably a placeholder prompt. The error strings R.string.state_reg and R.string.Please_enter_City are already the right ones.

The fix is to branch on isusselected inside each condition. For US drivers I check that the spinner's getSelectedItemPosition() is not at or below 0. For everyone else I keep the text length check. Using <= 0 treats both the placeholder at 0 and no selection at -1 as empty. I should still confirm that index 0 really is a placeholder in both spinner adapters. A test should cover US drivers with no state, then a state but no city, and should confirm the non-US behaviour has not changed.